The backend client code compares HTTP status codes against bare numbers such as 401, 404 and 400 in several places. These include the executor's failure callbacks, the JSON response handler, the password-reset path and the task's result check. A reader has to recall what each number means, and the HTTP codes are easy to confuse with the backend's own status codes, which also reuse values like 401 and 201. Make the HTTP status comparisons self-describing across the backend code without changing any behaviour.

In the executor, both onFailure overloads branch on statusCode == 401 and statusCode == 404. The JSON one and the byte[] one with a Throwable each do this. On 401 they clear the login date and bearer token, set setSqlUpdateNeeded(true) and record "Token not valid". On 404 they record "Requested Url not Found". The response handler, the password-reset branch in AndroidBackend and the result check in AndroidBackendTask use the same raw literals for 400 and 401. The logic is fine. The problem is readability, plus the real risk of mixing up an HTTP code with a backend code.

I'll use the constants already in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Their values are exactly 401, 404 and 400, so every branch behaves as before. They're standard library, so I don't need a project-local constants class. Each touched file only needs the import.

The important edge is deciding what not to touch. In AndroidBackendTask, result.getBackendstatusCode() == 201 and == 401 compare backend codes, not HTTP codes, so they stay as literals. Only result.getStatusCode() gets the constant. The same goes for the USER_NOT_FOUND backend code comparison in the reset path, which already uses its enum. Swapping an HTTP constant onto a backend code would blur the very distinction this cleanup is meant to make clear.

Existing tests of the 401 logout path and the 404 exception message should pass unchanged. A test that feeds 401 into onFailure should still check that the token is cleared and the SQL update flag is set.